The same location helper class goes by different import aliases in different places: LocationTracker in the search activity and LocationHelper in the home fragment. This makes the code harder to search and read. Every use should refer to the class by its real name, LocationUpdatesHelper.

In SearchBaseActivity, LocationUpdatesHelper is imported under the alias LocationTracker, and the locationTracker field is declared with that alias as its type. HomeFragment imports the same class as LocationHelper. Because one class has two local names, a search for LocationUpdatesHelper misses these usages, and a reader has to check the import to learn what the type really is. I drop the alias and use the real class name. The field keeps its name, locationTracker, so callers that reach it from outside are not affected. This changes names only, not behaviour.

The same cleanup applies in HomeFragment, where BookingSessionHolder and ClickDispatcher5 also lose their aliases. Every reference there that used an alias, such as the BookingSessionManager.getInstance() calls, has to switch to the real name. The best check is that the project compiles. Other files that still use these aliases probably need the same look.